The availability time picker dialog crashes when there are no time slots to choose from. It should still open without error, and pressing Done with an empty list should do nothing. It must not try to select or report a time that doesn't exist.

Right now the dialog builds a labels array from mTimes and hands it straight to the NumberPicker. It sets min to 0, max to labels.length - 1, passes the displayed values, and sets the current value. When the list is empty, max becomes -1 and the picker is fed an empty display array. NumberPicker probably rejects that, so the dialog dies while it is being built. Even if the setup survived, the Done handler calls mTimes.get(picker.getValue()) and indexes labels, and both fail on an empty list.

I'll guard the picker configuration so it only runs when labels is non-empty. I'll also make the positive button return early in the empty case, so mTextView and any callback are left untouched. I keep the empty state inside this dialog rather than assuming every caller filters it out. Tests should open the dialog with an empty time list and check that nothing crashes, then press Done and check the text view is unchanged. The normal non-empty path should still select and report the chosen time.